Code that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView over and over. The discover screen, the cloud file lists, the blacklist settings screen and the college/class picker all do this. The list view already returns a ListView, so each cast is redundant. It clutters long expressions, draws redundant-cast warnings, and in several files keeps an otherwise unused ListView import alive. I want these call sites cleaned up so they read directly, without changing scrolling, position saving, header-offset handling or any other behavior.

In DiscoverFragment, every interaction with the inner list goes through the same pattern: take m_PullToRefreshListView, call getRefreshableView(), cast the result to ListView, then call setSelectionFromTop, getFirstVisiblePosition, getHeaderViewsCount or getChildAt. The pattern shows up in several places. It is in the scroll reset that zeroes POSITION and SCROLLEDY. It is in the view setup that hands the list to DiscoverPageAdapter.setListView and nudges the selection to (0, 20). It is in the restore path that reapplies the saved position and scrolledY, in the comment-deletion path that patches an on-screen row, and in PullListViewOnScrollListener, which records the first visible position and the top of child 0 when scrolling goes idle.

The cast does nothing at runtime. PullToRefreshListView is probably declared against ListView as its refreshable view type, so getRefreshableView() already returns a ListView. The other screens use the same library class the same way, which supports that. Before I change anything, I still need to confirm that each field (m_PullToRefreshListView here, mListView, lvGroup and mPullRefreshListView elsewhere) is declared as PullToRefreshListView and not as a raw or more general PullToRefreshBase. If any field were typed more loosely, dropping the cast would break compilation rather than simplify it.

I can see two other approaches. One is to cache the ListView in a field once, during view setup. The other is to add a small helper method. Both would shorten the lines, but both bring new state or indirection, and a cached field would have to stay in step with the view's lifecycle. Removing the casts in place is the smallest edit, keeps every call site reading exactly as before minus the noise, and leaves no room for a behavior change. I am applying the same edit across SettingBlacklistActivity, SetCollegeOrClassActivity, GroupShareFileListFragment, GroupCloudFileListFragment and CloudFileListFragment, so the codebase stays consistent.

Once the casts are gone, the android.widget.ListView import becomes unused in SetCollegeOrClassActivity and in the three cloud list fragments, and I remove it there. In DiscoverFragment and SettingBlacklistActivity I have to check whether ListView is referenced anywhere else before touching their imports. DiscoverFragment is a long class, so it may still use ListView directly. I will let the compiler and lint settle that and not guess.

Behavior has to stay identical in the places where it is easiest to break by accident. In the comment-deletion path, the child index is still computed as position - firstVisiblePosition + headerViewsCount. The index is used only when it is at least 0, and the view is patched only when getChildAt returns non-null. The header-offset subtraction in the item click and long-click handlers stays the same, including the temp >= 0 guard in the college/class picker. Scroll memory still skips saving when mDiscoverListType is FROM_CHECKIN_FEEDS. None of these expressions change apart from the removed cast.

This is a pure refactor, so the main check is that the project compiles cleanly and lint stops reporting redundant casts at these sites. A useful manual or instrumented check is the scroll-restore round trip on the discover screen: scroll, let it go idle, leave and come back, and confirm the same first item and offset. I would also tap and long-press rows on each list that has header views, to confirm the adapter index still lines up with the tapped row.